Each call to getRecorderProfile creates an MPEG-4 video encoder only to log its supported widths and heights, and never frees it. Encoders are a limited device resource, so repeated profile lookups leak them. The encoder should be released once its sizes have been logged.

Right now getRecorderProfile calls MediaCodec.createEncoderByType for MPEG-4, reads the codec info, logs the width and height ranges with Log.d, and moves on. Nothing ever calls release on that codec. An IOException is caught and printed, and the profile is still built. The codec is only a diagnostic probe, and nothing after the logging uses it. So the fix is to call codec.release() right after the two log lines, inside the try. I'll also update the comment above the block so it says the encoder is released.

For the test, profilesFollowTheDeviceAndTheScreen calls getRecorderProfile three times. I'll add a Robolectric shadow that extends ShadowMediaCodec, overrides native_release and counts the calls in a static field, and enable it on that test with @Config. The test should then assert exactly three releases, one per call. The counter is static, so it probably only holds up while this is the one test using the shadow.